The survey model classes, SurveyDTO among them, validate constructor arguments and compare fields in equals() through a helper with the opaque short name b.f.b.j, whose methods are called only as a and b. Nobody reading or maintaining these classes can tell what those calls do. The checks should go through clear, standard library calls that anyone can read, while the existing null-check and equality behaviour stays the same.

Today the SurveyDTO constructor calls b.f.b.j.b(value, "name") for id, title, submitDTO and items before assigning the fields. equals() chains b.f.b.j.a over the same four fields. From how they are used, b is probably a null check that names the parameter and a is probably a null-safe equality test, but the names make that unclear. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for exactly these two jobs. Calling them directly makes the intent readable and keeps the semantics: areEqual treats two nulls as equal and otherwise defers to equals(). Writing hand-rolled Objects.requireNonNull or Objects.equals calls would also work, but it would give these classes a different check style from other Kotlin-shaped code. It could also change the exception type or message that callers may depend on.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the existing (Object) casts and argument order. SurveyDTO's constructor parameters have no @NotNull annotation, but they are still checked, and that stays. The same pattern appears in SurveyItemOptionDTO, TextQuestionItemDTO, SingleSelectQuestionItemDTO, TrueFalseQuestionItemDTO and SurveyLinkDTO. SurveyLinkDTO also has a marker parameter of type b.f.b.g, which should become kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes that marker still needs a look. The Kotlin stdlib must be on the classpath, and I should confirm that. A test should check that passing null for each required argument throws, with a message naming the parameter. It should also check that equals() returns true for field-equal instances and false when any single field differs.